The test classes label their Javadoc with job numbers: "Job 4:", "Rule of job 6:", "Jobs 1-3 on the welcome screen", "Job 13:" and the like. These numbers point to a list that a reader of the test sources does not have, so they mean nothing and will go stale as soon as that list changes. I want the class and method comments to describe only the behaviour each test checks, in plain words, with no job or rule numbering. Nothing about what the tests exercise or assert should change. This matters so that each comment can be read on its own.

In this EPG test class, the class Javadoc reads "Jobs 4, 6 and 13 against the EPG server's replacement". Each method comment starts with a tag such as "Job 4:", "Rule of job 4:", "Job 6:", "Rule of job 6:" or "Job 13:", and the behaviour sentence follows the tag. The sentences are precise about what the tests pin down: the two pages of 300 for 305 rows, the 1 + 3 attempts for a failing guide, the zone 5 hours ahead, and the versioncode that has to be above the manifest's. Only the prefixes depend on something outside the code.

The problem is that the numbering refers to a job list that lives nowhere in the test sources. A reader sees "Job 13" and can't tell what it means without that list. If the list is renumbered or dropped, every such comment quietly becomes misleading. The behavioural text after each tag already says everything useful, so the tag adds no information.

I could replace the numbers with named feature areas, such as "Line-up:" or "Guide:". That would still be a parallel taxonomy that someone has to keep in sync. I prefer to strip the prefix and start each comment with the behaviour itself, capitalising its first word: "Favourites and the server's categories…", "A channel list that comes back empty…", "Every channel's guide fetched…". For the class comment I keep the grouping but name it in words: "Line-up, programme guide and update against the EPG server's replacement." That carries the same meaning as the three job numbers. Multi-line comments keep their wrapping, and only the first line changes.

There are a few edge cases in the wording. Where a comment combines a job with another idea, as in "Job 7 and the number lookup" in the remote tests, I keep the non-numbered part: "The number lookup: …". The remote test class's "The remote's jobs on MainActivity" uses the word "jobs" in the same sense, so it becomes "What the remote does on MainActivity". "Job 4 rule:" in StartApplicationTest and "Jobs 1-3 on the welcome screen" in WelcomeActivityTest get the same treatment. The welcome class becomes "The welcome screen: …". Other test files probably carry the same tags too, and I need to search the test tree for "Job " and "job " so that none are left behind. Code comments inside method bodies, such as the one about a new process having downloaded nothing yet, don't use the numbering and stay as they are.

Nothing executable changes. Method names, annotations, the RobolectricTestRunner setup, the served fixtures, the timeouts such as 10000 and 60000, and the assertions all stay untouched. Because of that, no new test is needed. The check is that the suite compiles and runs exactly as before, with the same tests passing.

What I verify by hand is that each rewritten sentence still reads as a full statement of the behaviour under test, that no numbers that belong to the behaviour (300, 305, 1 + 3, 5 hours, 1.1 s, 2 s, 9988) are lost along with the job numbers, and that a final search of the test sources finds no leftover job references.